The gift popup shows the wrong numbers for a coupon that has no spending threshold. When the threshold is zero, the coupon's amount shows as "0" even though the coupon is worth something. The threshold text also depends on the amount rather than on the threshold itself. Each coupon should show its own amount and its own "满N可用" text. Separately, a level dialog that is shown before its parent is in a window and then preempted must not end up stacked twice in that parent when it comes back.

In GiftAdapter the two display guards are crossed. The amount in condition_money is filled only when getLimit_money() is greater than zero, and otherwise it stays "0". The "满N可用" text, which is built from getLimit_money() / 100, is guarded by getDeduct_money() instead. A no-threshold coupon therefore shows an amount of 0, and the threshold text would still be computed even when the limit is zero. The fix is to give each field the guard that matches the value it prints: deduct money for the amount, limit money for the threshold. The fallback strings and the divide-by-100 truncation stay as they are.

The existing fixture has no zero-threshold coupon, so the test rewrites it. It first asserts that the served giftInfo contains "limit_money":9900, so the replace cannot silently do nothing. It then republishes the data with that limit set to 0 before logging in. After that it checks three things: the first coupon's amount reads "10", its text reads "满0可用", and the second coupon still reads "满199可用". Reading from getChildAt assumes both items are laid out, which the idle after the wait should cover.

For the dialog manager, I want a regression test for one sequence. A dialog is shown into a FrameLayout that is not yet attached to a window. A more urgent dialog then preempts it, and only after that is the layout attached. When the urgent one is dismissed, the early one must be showing again, and the layout must hold exactly one child. The likely cause is a preempted dialog whose view is never taken out of its parent, so that restoring it adds the view a second time. I still need to check how LevelDialog and the manager handle the detached case. The test ends by dismissing early so no state leaks out.